The message parsers call their null checks through helpers with unclear names, such as e_2.ooO and e_2.Oo from i.u.oo, and no one can tell what those calls do. The video parser should check its incoming message and the snapshot and video UUIDs it reads using the standard Kotlin runtime null-check calls. Its parsing behaviour should stay exactly the same. This makes the code readable and gets rid of the dependency on that unclear package.

Right now VideoParser.parse calls e_2.ooO on the incoming V2TIMMessage under the label "message". It then calls e_2.Oo on the snapshot UUID and on the video UUID it pulls from the VideoElement at index 0. The names say nothing. From how they are used, ooO probably checks a parameter and Oo probably checks a value returned by the SDK. The argument names are "message", "timVideoElem.snapshotUUID" and "timVideoElem.videoUUID", which fits Kotlin's generated null checks. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same label strings, so the exception messages stay as they are.

I am doing the same mapping in the sibling parsers: text, merged sound, location, image, file and custom. There, ooO becomes checkNotNullParameter and Oo becomes checkNotNullExpressionValue every time, so the meaning stays uniform across the parsers. TextParser also uses n_2.OoO for the "\r" to "\n" replace, which becomes StringsKt.replace. That one is outside this file. It is worth confirming that the trailing 4 it passes was only a default mask.

Nothing else in the video parse path changes. That includes the order of copyMessageInfo and the ext parsing, the index-0 lookup, the instanceof guard, and the width and height taken from the snapshot. Before removing anything, I still need to check whether other code uses i.u.oo. A test should confirm two things. First, a null message throws with the "message" label. Second, a valid video element fills in the UUIDs, sizes, dimensions and duration exactly as before.